The label constants and tree helpers are being renamed project-wide to one consistent scheme. Label keys get a common label prefix, and the tree-lookup and subtree-replacement helpers get new names. Until the command handler uses the new names, the build breaks. Cursor recovery and subtree rebuilding must keep behaving exactly as they do today. The goal is one naming convention everywhere, without any change in editing behavior.

The command handler relies on three names that are going away. The cursor-recovery branch checks whether the cursor's value is `LabelKeys.POINT` before falling back to its `POINT_MINUS` attribute. `ajusterSousArbre` fetches the node under the cursor with `ExprOps.nodeAt`. It then writes the rebuilt node back with `TreeCursorEdit.replace` before storing the tree in the marker via `Cell.setFirst`. Other classes are already being moved over: `DeleteOperations` now calls `ExprOps.simplify` where it called `nodeAt`, and `Explorer` and `TracerController` take `labelLastName`, `labelNothing` and similar keys. This class has to follow, or it no longer compiles.

I only swap the names: `labelDot` for the dot key, `simplify` for the lookup and `replaceBasic` for the replacement. Control flow, argument order and the `POINT_MINUS` lookup stay as they are. I still need to confirm that `simplify` returns the same node `nodeAt` did and that `replaceBasic` does the same plain replacement as `replace`, not the cursor-carrying variant. A test should pin down that an out-of-tree dot cursor still recovers through `POINT_MINUS`. It should also check that rebuilding a table-backed node updates the marker's first entry while plain nodes stay untouched.